The completion callbacks passed to Async.run still use the implicit `it` for the loaded disclaimer. When the callback is read next to the surrounding code, it is unclear what the value is. Callbacks should name the value they receive, so the cached-disclaimer checks read clearly and match the other Async.run call sites.

JournalDisclaimerViewModel loads the cached record through JournalDao.getJournalDisclaimer() on both paths. Offline, it posts the netError, then posts disclaimerAccepted from isConfirmed() (null counts as false) and clears progress. Online, it posts true on a cached confirmation and otherwise calls fetchJournalDisclaimer(). Both completion lambdas use `it`, which says nothing about the value: a nullable disclaimer record. The same pattern runs through the other Async.run callers, such as the chat, appointment, schedule and history screens.

I will rename the parameter to `disclaimer` in both lambdas. The null-safe calls, `?: false` and `== true`, stay exactly as they are, so a missing record still counts as not accepted and still triggers the online fetch. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still pin that a null or unconfirmed cache offline posts false, and that online it leads to fetchJournalDisclaimer.